AttachmentDbUtils no longer lines up with the current Attachment entity or with the old FileAttachmentRecord it migrates from. It calls accessors the entity does not expose, so the attachment database code cannot be built against the current model. The migration also reads each value from the field its name suggests, while the old record keeps several values in other columns. Saving, de-duplicating, touching and unlinking attachments should work on the entity as it is now. Migrated rows should carry the real file id, uuid, checksum, key, status and direction, so that existing users keep their attachments after upgrading.

Right now the class works on an Attachment shape built around fileId, uuid, lastUseTime, transferStatus and direction. Marking attachments as used stamps setLastUseTime with the current time. saveAttachments collects getFileId values, queries RowAttachmentDao by FileID and treats a row as existing when the uuid or the fileId matches. Unlinking rows that are still referenced elsewhere clears the uuid. The migration copies FileAttachmentRecord into Attachment field by field, using getters named after what each value means. The entity now exposes url, tag, expireTime, status, state, kind, thumbnail and preview instead, so each of these calls has to move to its current counterpart.

The plain renames are straightforward. The file id lives in url, so saveAttachments gathers getUrl values and still queries by RowAttachmentDao.Properties.FileID, which I take to be the column behind url. The match becomes "same non-empty tag or same non-empty url". The touch path sets expireTime to the current time. The unlink branch clears the tag, and the comment about the uuid link still describes the intent. I keep the logic exactly as it is and change only which accessor carries each value. Redesigning the dedup rules belongs in separate work.

The migration needs real care. The old record does not store values where its getter names suggest. The fileId sits in fileName (FILE_ID), the uuid in sender (UUID), the md5 in thumbnail (CHECK_SUM) and the crypt key in digest (FILE_CRYPT_KEY). So url comes from getFileName, tag from getSender, thumbnail from getThumbnail, and preview from getDigest. kind comes from getFileType and expireTime from getUpdateTime. createTime is filled from getFileSize, because in this model createTime holds the size, as FileInfo2 does. I leave a comment for the moved columns and for createTime so the next reader does not "fix" them. The UserAttachment created alongside must use the same id, getFileName, or the link would point at nothing. Fields such as sourceId, fileExtension, duration and refCount probably have no slot on the current entity, so I stop setting them. Whether anything downstream depended on them still needs a look.

Status and direction stay packed into one int on the old record, now read through getStatus. The low 4 bits go to setStatus as the transfer status. The remaining high bits, taken with a right shift by 4, go to setState as the direction. The existing example holds: 0x23 gives status 3 and direction 2. A value below 0x10 gives state 0, and that is the correct result for it.

This is one piece of a wider alignment. AttachManager and other callers are moving to current accessor names in the same way, for example keying the uploading map by getLocalPath. I keep this class consistent with those entities so the attachment path builds as a whole, and I do not add adapters that keep the old names alive.

A test should migrate a record with fileName "F1", sender "U1", a known thumbnail, digest, fileSize and updateTime, and status 0x23. It should then assert url F1, tag U1, thumbnail and preview copied, createTime equal to the size, expireTime equal to updateTime, status 3 and state 2. The UserAttachment for that record should carry F1. For saveAttachments, an incoming item that matches an existing row by url alone, or by tag alone, must not be inserted twice. The unlink path should clear only the tag on rows that are still referenced, and the touch path should set expireTime on every attachment passed in.